Some local variable names no longer match what they hold. The image-save method keeps its result in a flag called `position`, and the audio-recording handlers use names that suggest AAC or MP3 files even though they create `.amr` files. Rename them so readers aren't misled.

In the activity's bitmap-saving method, the boolean returned to callers is named `position`. It actually holds the result of `bitmap.compress` into a JPEG at quality 100. It stays false if compression fails or an IOException is caught before `bitmap.compress` returns. Calling it `saved` says what it means. In the two dialog listeners that start `LocalNotesRecorder`, the generated name comes from `CommonUtils.timestampedName(".amr")`, yet the variables are `aac_name` and `mp3FileName`. Neutral names like `audioName` and `fileName` stop suggesting a format the code never writes.

This is a pure rename. Control flow, the `.amr` extension, the JPEG format, the folder joins and the request codes all stay as they are. Only local variables are touched, so nothing else has to be updated. A quick check that each method still compiles and behaves the same is enough. No behaviour changes, so no new test should be needed.